The events code now lives in a package named app.events, and the event enum is named EventType, so the shared subscribing presenter no longer compiles against its old imports. Presenters also need a base-class way to run a one-off action after a fixed wait that stops when the presenter is destroyed. They need an overridable point where they restart their own work when event polling resumes.

The base presenter still imports AppEvent and EventSubscriber from app.event. Those names have moved to app.events, and the enum is now EventType. I'll import EventType under the alias AppEvent so every existing AppEvent reference in this file keeps working without being touched. Two of the subclasses are adopting the same alias, while UnitInfoPresenter imports EventType under its own name. The class already builds a CoroutineScope from a SupervisorJob and imports cancel, so destroy probably cancels that scope.

For the delayed action, I'll launch on that scope and call delay with a private 60_000 ms constant in a companion object. The comment relies on destroy cancelling the scope, so I need to confirm that destroy really does, or a pending block could outlive the presenter. The view may be detached by the time the block fires, so callers should go through the view guard. I'll add runOnView as a thin wrapper over ifViewAttached; it runs nothing when no view is attached. onPollingResume stays an empty open method, and subclasses override it if they poll. A test should use a test dispatcher and check three things: the block does not run before the 60 seconds pass, it runs once after, and it never runs if the presenter is destroyed first. It should also check that runOnView does nothing while detached.